In the t_116 group manager, group 1052 declares group 1483 as nested inside it, which the message layout probably does not call for. Parsing then treats 1483 and its chain as living inside 1052 entries. The nesting should match the real structure so repeating groups parse correctly.

Right now Msg group 1052 lists 1483 in its referenceSet. That makes 1018 the top of a long chain, 1018 → 1052 → 1483 → 1491 → 1494, and the comments on 1018, 1052 and 1491 describe that depth. The same false link to 1483 appears in the AL_2091 and AM_2092 managers, so this is probably a generator or definition error repeated across messages, not a quirk of one file. The fix is to drop the 1483 reference from 1052 and leave 1483 with its own reference to 1491, and 1491's to 1494, so that chain stands alone. I won't touch memberSet, and I won't fold 1483's tags into 1052.

The comments have to follow. The comment on 1018 should describe the chain as just 1018 → 1052. The comment on 1491 should say the 1494 chain starts at 1483. I still need to check whether anything else references 1483 or whether it is reached directly.

A test should parse a message with a 1052 group followed by 1483 tags. It should confirm that the 1483 tags do not land inside a 1052 entry, and that 1483 → 1491 → 1494 still nests correctly.